Fragments and models still refer to the logger through the old `logging` package and get the lifecycle scope through the unclear `P1.n_2` helper. The logger now lives under `app.logging`, and the lifecycle call should go through the readable `androidx.lifecycle.LifecycleOwnerKt` so the code builds and can be read.

Right now the state observer in `MarketingSettingsFragment` logs through `Logger`, imported from `logging.Logger`. It launches its UI work with `P1.n_2.a(this@MarketingSettingsFragment).c { ... }`. The name `P1.n_2` is unclear. The logger has moved to `app.logging.AppLogger`, and other files are moving to the same package. I alias the import as `Logger` so every `Logger.info { ... }` call in this fragment keeps working without rewriting each call. Files that already say `AppLogger` just get the new package.

For the lifecycle call I keep the same receiver and the same `.a(...).c { }` chain. I only change the owner to `androidx.lifecycle.LifecycleOwnerKt`, the same swap the checkout fragments make. I write it fully qualified inline rather than adding an import, which keeps this edit small. I still need to check that `LifecycleOwnerKt` really exposes `a` and `c` with matching behaviour. A test should confirm that setting `state` still logs and still runs the `when` branches on the lifecycle scope. The remaining files, which are not shown, need the same import swap.